AdHelper carries several public methods that only forward to another method with the same arguments: fitTextToWidth, applyLabel, setEllipsizedText and setVisibilityChecked. Callers pick among them at random, so the class reads as if it had more behaviour than it does. Each job should have one name, and every caller should use it.

Today fitTextToWidth passes its arguments straight to adjustText. applyLabel and setEllipsizedText both forward to setAutoSizeText, which turns a dp width into pixels and then calls adjustText with zero padding. setVisibilityChecked only calls syncVisibility. None of them adds a check or a conversion. That matters for setEllipsizedText in particular, because its name suggests ellipsizing and it does nothing of the kind. I am deleting the four wrappers and keeping adjustText, setAutoSizeText and syncVisibility as the canonical names. I am not adding deprecation shims, because they would only keep the confusion alive.

Callers then have to move over. In WorkoutNormalFragment, fitTextToWidth becomes adjustText and setEllipsizedText becomes setAutoSizeText. In ResultActivity, applyLabel becomes setAutoSizeText. In WarmUpFragment, both setVisibilityChecked calls become syncVisibility. The arguments stay exactly the same everywhere, so behaviour does not change. I still need to search the project for any other use of the removed names, since the build would break on one. A test should check that setAutoSizeText still scales a dp width by density before calling adjustText, and that syncVisibility still returns true for a null view.